API calls build their requests with a bare integer for the HTTP method, leaning on a nearby "1 = POST" comment to say what it means. Anyone reading or changing these calls has to remember Volley's numbering. The method should read as POST directly, with no change in behaviour.

In the event-details adapter, the PDF download builds an ApiRequest with the literal 1 as its first argument, and a comment explains that this means POST. The same pattern repeats in the service, notification, SMS verification, news, PDF-view and home-screen calls. The value is correct, but it is a magic number. A typo such as 0 would quietly send a GET, and only the comment stops that.

The fix is to pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to a project-local constant because ApiRequest probably forwards the method straight to Volley's Request, so the library's own enum-like value is the accurate name. The numeric value does not change, so nothing else in the call sites needs touching, though ApiRequest's constructor is worth a look to confirm it takes Volley's method int. I should check that the new import does not clash with any other Request type in each file. A test should show that each endpoint is still sent as POST.